The ArmsUtils helpers used across our activities and fragments have single-letter names. `a` alone covers several jobs: converting dp to pixels, showing a snackbar and starting an activity. `d` shows a toast. Call sites are hard to read and review, and it is easy to pick the wrong overload. Each call site should name what it does while keeping today's behaviour.

In this tag-selection screen, ArmsUtils is called in four ways. `a(this, 10.0F)` gives the grid spacing for the four-column RecyclerView. `d(this, "请定义或选择一个标签")` gives the empty-selection prompt. `a(message)` in `a_` shows a message, and `a(intent)` in the `a` override launches an intent. I have to tell these apart by their argument types. I'm switching the calls to `dip2px`, `makeText`, `snackbarText` and `startActivity`, which is what each one does. I'm keeping the calls rather than inlining Toast, Snackbar or startActivity here, because the same `a_`/`a` boilerplate repeats in ConfirmPhotoActivity, AuthActivity, IDCardFragment and others. A shared helper keeps them consistent.

Only the method names change. Arguments and the surrounding logic stay as they are, including the `com.jess.arms.d.i.a` checks. This only compiles if ArmsUtils already has these names. Every other caller of the old `a`/`d` helpers across the project has to move in step. I still need to check whether the old names remain. NicknameActivity keeps calling `ArmsUtils.d(this)` to reach the repository manager, and that is a different overload, so it must not be renamed. A test would check three things: the grid spacing stays at 10dp converted to pixels, the prompt appears when nothing is selected or typed, and `a_`/`a` still show the message and start the intent.